The view binding for item_investigation.xml reaches the app's resource IDs through the unusual `R$layout` and `R$id` class names instead of the ordinary `R.layout` and `R.id` references. This is inconsistent with normal Android source and fragile wherever those nested-class names cannot be imported directly. The binding should reference its layout and view IDs in the standard way, and its inflate and bind behaviour should stay exactly as it is.

Today ItemInvestigationBinding imports `com.bw.vv.R$id` and `com.bw.vv.R$layout` as if they were top-level classes. It uses `R$layout.item_investigation` in inflate and `R$id.ivAnswer` and `R$id.tvAnswer` in bind. The `$` form is unclear as source: the resource holders are nested classes of `R`, so the conventional route is to import `com.bw.vv.R` and write `R.layout` and `R.id`. I'll switch to that single import and the dotted form everywhere. I won't add per-nested-class imports such as `R.id`, because the sibling bindings in this package and in the danmaku, im, and `com.bw` modules move to the same plain `R` import, and staying consistent matters more.

Nothing else in the logic changes. Inflation still happens unattached, with root used only for layout params and `addView` called when attachToRoot is true. The lookup order in the missingId block still checks ivAnswer before tvAnswer, so the reported missing ID is the same as before. I should confirm that `com.bw.vv.R` really exposes `item_investigation`, `ivAnswer` and `tvAnswer`. A test should inflate the layout and check that both views bind. It should also check that a view without ivAnswer reports that ID.